On the navigation search screen, the reload button and the other button with callback id 3 run their actions through the same path used while a search is active. These actions should run outside of search. Separately, the layout that shows when not searching is hidden or shown based on whether there is history. It should instead follow whether there are results, so the screen reflects what the user can actually see.

Callback 2 builds a Runnable_Reload for the holder's activity and calls runAction on it. Callback 3 builds a DispatchRunnable using a string resource and also calls runAction. Both run while search mode stays in effect. I want these actions to run outside search, so both call sites should use the activity's runWithoutSearch instead. I still need to confirm that runWithoutSearch exists on NavigationSearchActivity with a compatible Runnable signature, and what it does to the search state before and after the action. Only callbacks 2 and 3 change. Callback 4 stays as it is.

In the binding update, the branch under dirty bit 512 reads searchCallbacks.hasHistory to decide whether the layout is hidden. The comment says this value is read only when not searching, and that stays true. The source of the flag is wrong, though, so I'll read hasResults instead. It keeps the same registration slot, 2. I should check that hasResults is an ObservableField of Boolean on the callbacks object and that the dirty-bit wiring still invalidates correctly. A test should check that the layout is hidden when hasResults is false and visible when it is true, and that reload runs without entering search.